The wine-preference query code still builds its greenDAO queries through an unclear property type from `n00` and single-letter methods such as `e()` and `a(...)`. Nobody reading these queries can tell which condition is a null check and which is an equality match, so mistakes in "rated by this user" counts or preference lookups are easy to make and hard to spot. The queries should be written against greenDAO's own property API, so that each condition says plainly what it tests. Behaviour should stay the same: the same rows counted and the same preference returned.

In this class several helpers count a user's rated grapes, rated regions and wine styles. Each one builds a QueryBuilder with a where clause of two conditions: the level column tested through `e()`, and the user id column tested through `a(userId)`. The preference lookup filters on ObjectTypeId and ObjectId through `a(...)` as well. It then passes an array of the `n00.e_2` property type, holding `Properties.TypeOf`, to `android.support.v4.media.a_2.h` with " ASC" and 1, which probably orders by TypeOf and takes one result. The names are unclear, but their use elsewhere settles their meaning. `e()` always sits on level or timestamp columns where a non-null test is the only sensible reading. `a(x)` always takes an id to match. They map to greenDAO's `isNotNull()` and `eq(x)`.

The cause is the property type. The DAO Properties classes, UserWinePreferenceDao for one, declare their columns as `e_2`, and that DAO extends `n00.a_2` where greenDAO's AbstractDao belongs. As long as the DAOs expose `e_2`, callers have no choice but the short method names. So I'll switch those declarations to `org.greenrobot.greendao.Property` and AbstractDao first. Then this file imports Property in place of `n00.e_2`, calls `isNotNull()` and `eq(...)`, and types the ordering array as `Property[]`. I could wrap the calls in local helpers named for what they do, but that keeps the odd type alive. Using the library type directly is simpler and matches what the rest of the query code (QueryBuilder, WhereCondition) already uses.

The same edit has to reach every caller that holds these properties, or the build breaks once the DAOs change. That covers VintageRatingBinder, SendWinePreferenceWorker, UserProfileFragment and probably others that still need a look. The `a_2.h` and `a_2.n` helpers stay as they are here. `h` now receives a `Property[]`, so its parameter type needs checking to make sure it accepts that. One edge case is the userId argument. The matched values are longs that greenDAO boxes, and `eq` takes an Object just as `a` did, so no conversion changes.

A test should fix the behaviour in place. Insert rated grapes and regions with and without a level for two users, and check that the counts include only the current user's rows with a non-null level. Store two preferences for the same object with different TypeOf values, and check that the lookup returns the TypeOf that sorts first, and null when nothing matches.